The JS-bridge annotation, its name attribute and the callback type have unreadable names. So the hybrid pay module and its test are hard to read and to extend. They should get plain, descriptive names, and the bridge methods should keep resolving by the same JS names.

The test finds a bridge method by reflection. It loops over PayHybridModule's public methods and reads the method annotation hundredtwentyeighttduownc. It compares that annotation's hundredtwentyeightpvdyl attribute with the requested name, then invokes the method with a JSONObject and a null callback. It then checks that the activity is finishing with RESULT_OK. Now that the annotation becomes JsMethod with a single value() element, and the callback becomes JsCallback, the test must import and query the new type. Otherwise it won't compile.

Naming the element value() lets the module write @JsMethod("selectedCoupon") without the element name. The test reads a.value() for the same string. The JS-visible names selectedCoupon, cancelSelectedCoupon, selectDeduction and refreshPayInfo stay as they are, so the test's name lookup still matches. The null callback argument stays valid, since the parameter type is only renamed. The annotation keeps RUNTIME retention, which getAnnotation needs. Other users of the old names in the project probably need a look as well.